Each presenter has its own names for the same lifecycle steps. The loading indicator is started and stopped under per-presenter names, and request callbacks report errors and empty or cancelled results under different names too. This makes the presenters hard to read and hard to keep consistent. They should all use one shared vocabulary for showing and hiding loading and for the callback outcomes.

Right now the event detail presenter calls startLoading before getEventDetail and stopLoading at the top of every callback. Its error path is onFailure. The other presenters do the same job under their own names: showUploadLoading, showLoadingView, showGradesLoading, showProgress, plus onCancelled, onEmptyResponse and onResponse. Some of them even instantiate RequestCallbacks directly rather than RequestCallbacks.ResultCallback. I want one set of names: showLoading and hideLoading on the presenter side, and onEmpty, onSuccess and onError on the callback side. The behavior in this file stays as it is. hideLoading still runs first in each callback, and the empty callback still calls showEmptyState afterward. onError still sends errorMessageOf(e) to showDetailError when a view is attached.

The presenter base class and the ResultCallback interface probably need the renamed methods, and I need to confirm that. The old names have to be gone everywhere, or some presenter will keep an override that nothing calls. Tests should check that loading is hidden on each of the three callbacks and that the error message still reaches the view. Some comments still say stopLoading or hideProgress and should be updated.